In the drawer activity's setup code that works out which navigation drawer item belongs to the current screen, the local variable names are misleading. One is named like a getter method, and another is called a "status" although it holds a screen name looked up from Config.CLASS_TO_NAME_MAP. They should be renamed to say what they hold, so the resolution logic is easier to read, with no change in behaviour.

The code reads the "selfNavItemId" extra into a local called getSelfNavDrawerItem, defaulting to NAVDRAWER_ITEM_INVALID. If it is still invalid and the intent has "fromURL", it looks up the class's canonical name in Config.CLASS_TO_NAME_MAP into navStatus and maps that through Navigation.getItemIdforItem. The get prefix makes the local look like a method call. Per the comment, the map value is a screen name, not a status. I rename them to selfNavDrawerItem and screenName and touch nothing else. Both are method-local, so no other code needs to change.

I keep the final call exactly as it is, still reading getIntExtra("selfNavItemId", selfNavDrawerItem) again rather than passing the local directly. That looks redundant, but the two differ when the extra is explicitly present with the invalid value. In that case the re-read returns the extra and ignores any fromURL fallback. Changing that is a behaviour change, which this cleanup should not make, so it deserves its own look. A test should pin down three cases: an explicit extra wins, a fromURL intent with a mapped class resolves through Navigation, and otherwise the item stays NAVDRAWER_ITEM_INVALID.